The dependency accessors workManager, ioDispatcher and pushService in AppDependencies7 hand out a CoroutineContextHolder wrapper, not a real coroutine dispatcher. Kotlin consumers need a dispatcher they can pass straight to coroutine APIs. The accessors should expose kotlinx.coroutines' CoroutineDispatcher, matching the rest of the dependency graph.

Right now AppDependencies7 declares workManager(), ioDispatcher() and pushService() as returning CoroutineContextHolder. Its Javadoc already warns that the three share one return type and that callers tell them apart only by name. Consumers such as PresaveSnackbarController, ViewModelDeps and the local-files config update operation are moving to CoroutineDispatcher. If this interface still returns the holder, those consumers cannot take its values without conversion or casts. So I am changing all three return types to CoroutineDispatcher, importing it, and updating the Javadoc to name the new type.

I am keeping the methods and their names as they are. Changing only the type keeps the edit small and consistent with AppDependencies2 and AppDependencies5. Implementers still need a look, since they must now return a dispatcher. The adapters that cast provider results, such as ComponentInjector, probably fail at runtime rather than at compile time if the bound object is not a dispatcher. A test should resolve each of the three accessors from the real graph and confirm that each returns a usable CoroutineDispatcher.